When a hub firmware update is started while that hub is offline, the update screen can be disturbed by another hub on the same account. If that other hub runs and finishes its own update, its progress can reach this screen. The offline hub's screen should stay at zero progress and keep checking. After a while it should report that the update timed out and offer a way to try again.

The update screen, HubUpdateActivity, seems to react to update progress for the account as a whole rather than only to its own hub. So another online hub that runs its update to 2.0.0 probably pushes progress into this screen, or even ends it, and the waiting hub's screen never settles into a proper failure. I want the progress handling to check the device mac and drop messages for any other hub. I also want a timer, kept on the main looper, that fails the update when no report comes for this hub. It should show "The update failed: The update timed out." and a "Try again" action. Filtering by mac at the source, and not resetting state after the fact, matters because the last progress message from the other hub could look like completion. The timeout needs to run through the main looper so Robolectric can advance it.

The test unplugs the cloud device and starts the update. It waits until the hub reports offline and checks that checking is true. It then binds a second provisioned hub with a different mac and drives that hub's update to its final version. Next it asserts that progress is still 0 and checking is still true on the first screen. Finally it idles the looper two minutes and expects the timeout text and the retry option. I still need to confirm the real timeout length fits inside two minutes.